The feed endpoint's JSON is turned straight into the app's feed model, so the feed the app gets is only what the server sent. Weather units cannot hold the forecast they are meant to show, and a unit the app cannot represent has no clean way to be left out. The feed should go through a mapping step. Weather units should be filled from the weather data when it is available. Units that cannot be built should be skipped rather than breaking the whole feed. A feed with no type should fail with a parse error. A missing page number should count as page 1.

Right now the feed endpoint on the Magnum interface returns FeedData directly, so Gson decides what the app sees. The weather units are the problem. The server only marks where a weather lead, hourly carousel, extended carousel or weekend unit goes. The content, such as the city, temperatures, outlook, hours, days and time zone, comes from the separate SimpleWeather and FullWeather responses. Deserialising into the model cannot merge those, so I am switching the endpoint to return the raw FeedDataResponse and doing the work in a feed mapper.

I could teach the deserialiser about weather, or have each model unit build itself, but the code already has a better pattern in WeatherExtendedCarouselExtendedItemsMapper. That is a small BaseMapper that gets its weather context through the constructor. I am following it with one mapper per unit response. WeatherLeadUnitMapper takes simple and full weather. The hourly and extended carousel mappers take full weather. HurricaneThreatMeterUnitMapper needs no extra wiring beyond its input, and WeatherWeekendUnitDataMapper takes full weather. The feed-level mapper takes the optional weather objects and hands each unit to the right mapper. That keeps the unit mappers testable in isolation and keeps weather fetching out of the parsing code.

The edge cases decide what the feed mapper does. When no weather was fetched, a weather unit has nothing to show, so it should be dropped, not emitted empty. A story unit whose media stub has no content type cannot be routed either, so it goes too. Dropping is the right default for bad units, because one bad unit should not blank the feed. A feed with no type is different, since nothing downstream can place it, so that should throw ApiParseException. A null page should become 1. In the weekend unit, a day the server leaves out is skipped. Each present day yields a day part and a "Night" part. A null tz falls back to the forecast's tz. The callers of the old FeedData return type also still need a look, so they go through the mapper.

The test should pin all of that in one feed. I will use two stories, one with a null content type, plus a hurricane unit and a weekend unit with only Friday set. Without weather, only story and hurricane_threat_meter come out, threatLevel is 3, and page is 1. With a FullWeather whose tz is "CST", the weekend unit comes last with parts "Friday" and "Friday Night" and timezoneShort "CST". A feed with a null type must throw ApiParseException.